Adding a song to a brand-new playlist does not work. From the player's add-to-playlist sheet, and from the song sheet on the home screen, a user can name a new playlist and save it on the edit screen. The song they started from should then be in that playlist, but the add fails because a freshly created playlist has no song list to check or add to. The song should land there exactly once. Adding to favourites, where a song is kept only once, and adding to an existing playlist with the "已添加到《…》" toast should keep working.

In EditActivity, an edit of an existing playlist replaces the entry at its index in `activity.playlists`. A new playlist goes down the else branch, which just adds `newPlaylist` to the list. Nothing gives it a song list. The add-to-playlist path reads `getSongList().contains` to avoid duplicates before adding. So a playlist made through this screen probably has a null song list at that point, and the add blows up or never happens. Existing playlists don't hit this in the add-to-existing path, which is why adding to a listed playlist works and adding to a new one doesn't.

I'll give the new playlist an empty `ArrayList` in that else branch, right where it is created and stored. I could instead guard the `contains` call in each caller, or have the bean hand back an empty list lazily. Guarding callers spreads the same null check across the player and the home sheet and invites the next caller to forget it. Changing the bean's construction might be cleaner long term. But I'd need to check what else builds a `PlaylistBean` with a null list and whether anything relies on that. Fixing it at the one place a user-created playlist is born is the narrow change. It also means stored playlists always carry a real list from then on.

The test helper `store` builds `new PlaylistBean(name, null)` and adds songs to it. I want it to mirror what EditActivity now persists, so it also sets an empty song list before adding. Otherwise the fixture would describe a shape the app no longer produces.

There are a few edge cases. Favourites must hold a song only once, so tapping collect twice should still read "1首". The new playlist must end up with exactly one song, not two: the add happens once after the edit screen returns `RESULT_OK`, and a double add is easy to introduce when the result handler and the sheet both touch the list. Adding to an existing playlist must still show "已添加到《跑步》" and put the song first.

The tests should cover both entry points. From PlayActivity, opened with two songs at position 0, tapping `ivGd` and then the sheet's play row opens an AddSongDialog. Through it I check favourites (count and title, then dedupe on a second collect), a listed playlist (toast and stored title), and a new one. For the new one, I feed the name dialog "新歌单", run the started EditActivity, deliver its result back to the player, and assert the stored playlist holds only "歌1". From MainActivity's HomeFragment, the song list loads asynchronously, so the test polls for `songAdapter`, up to 100 times with 50 ms sleeps, before clicking the first row's `item_delete`. It then goes through `rl_add_to` with "收藏夹", and asserts the stored playlist's first song matches `home.songs.get(0)`.